The test helpers repeat the same bounded "tick until something holds" loop across the fight, modes and save tests. Each one is written out by hand with its own bound and a negated condition, and a local knock-out routine lives in one test class only. The tests should state what they wait for plainly and share one knock-out routine, so they stay short and consistent.

Right now the Phone test helper's fight setup ticks StreamOpener up to 200 times until gameState is 60 and mode is 150. The tests copy that pattern again and again with different bounds (6, 20, 30, 60, 100, 200). Each copy writes its stop condition as a negation in the for header, which is easy to get backwards, and one copy in FightTest carries an extra acted flag. ModesTest keeps a private knockOut, and SaveTest inlines the same health-to-1, face-at-50, jab sequence, except that it waits for gameState 70 instead of for the health to drop.

I want one bounded until helper that takes a count and a BooleanSupplier and ticks StreamOpener while the condition is false. Callers then state the target condition directly. I also want an untilFight wrapper for the fight-start wait, and knockOut moved into Phone, where its health check uses the same helper. The loop checks the condition before each tick, so it never ticks once the condition already holds, and it stops after count ticks. That makes it the same as the old loops, except the acted-flag loop, which always ticked at least once. Tests must still assert the final state themselves, because until fails silently when the bound runs out. For that reason the AI test should assert state 28 explicitly rather than rely on a flag.